The payment screen no longer builds against the updated shared screen and form APIs that the rest of the app now uses. Neighbouring screens and form items, such as the language settings screen, the date input and the payment detail handler, already follow the new conventions, but the payment fragment still uses the old screen annotation, static stream-cache subscriptions and old form field types. It should compile against the current APIs and behave as before: load payment details when it opens, send a card payment for the entered amount, and show validation errors on the amount field.

Today PaymentFragment is declared through a layout-resource screen annotation. It subscribes to streams in three places by calling a static subscribe on HotStreamCache with a trailing 4. These are the constructor, sendPaymentRequest and sendAmountUpdate. It types its amount field as FormField2<String> when reading the value, and as TextInputFormItem<?> when setting an error. The shared APIs have moved on. Screens now declare a title resource through a screen configuration annotation, as LanguageSettingsFragment does with its own resource id. The stream cache is used through its INSTANCE. The form item types have been reshaped, and DetailStreamHandler now builds the amount field with the new input type enum.

My approach is to adapt the fragment to those APIs and keep its logic as it is. The resource id stays the same and moves to the titleRes attribute. Every subscribe call goes through HotStreamCache.INSTANCE and takes only the stream and the ResultSink. The trailing 4 is unclear from here. It probably chose a default for an optional parameter, and the instance method probably supplies that default itself, but I still need to check that its default matches what 4 did. I could keep a static bridge on the cache, but that would leave two ways to subscribe while the other callers are moving to the instance. In sendAmountUpdate the amount field becomes a RibSource, and its getValue2 result is still cast to String. In the error path the field becomes the raw TextInputFormItem. I need to confirm that amountForm's declared type is compatible with both.

Some behaviour must not change. Comma-as-decimal parsing stays, so "12,50" still becomes 12.5. The payment stream is only requested when both the parsed amount and the currency code are non-null. amountForm can be null, because DetailStreamHandler builds no field when the expected amount is negative. Both places that touch it already null-check, and that must stay. The unused local cache variable in sendPaymentRequest and sendAmountUpdate is harmless, and I'll leave it alone.

Tests should pin down a few things. Creating the fragment subscribes the DetailStreamHandler to the payment details stream for the fragment's account. sendPaymentRequest does the same. sendAmountUpdate with "12,50" and a currency subscribes the confirm handler to a card payment of 12.5. Unparsable text or a missing currency subscribes nothing. A validation message lands on the amount field when it exists, and nothing fails when the field is null.